The list in the search activity that holds each search engine's search URL is named as if it held engine "types". It is filled from each download record's path and read back as the search URL prefix, so the name is misleading. Anyone reading or changing the engine-selection code can mistake what the list contains. The field should carry a name that says it holds search URLs. Behaviour and stored preferences must not change.

In SearchActivity, loadEngines builds three parallel lists from the engine DownloadRecords: engineNames from getTitle, engineIcons from getUrl, and a list called engineTypes from getPath. loadSelectedEngine then uses that last list as the default for the "type" preference. IconPickItemListener assigns its entries straight to activity.searchUrl, which its own comment describes as the prefix for encoded search keywords. So the list holds search URLs, not types, and the name hides that. I am renaming the field to engineUrls. I am not also renaming the "type" preference key, because users already have values saved under that key and a new key would silently lose their chosen engine. For the same reason, the odd pairing of getPath for URLs and getUrl for icon paths stays as it is. That is a separate question from the naming.

The field is package-visible, and IconPickItemListener reads it directly. Every reference there has to move to the new name: all four switch cases, plus the comment about the parallel lists. The comment in loadSelectedEngine also mentions the field by name and needs updating. Other classes may touch the field too, so I need to grep the project for engineTypes and confirm nothing is left. Nothing should change at runtime. A useful check is that after picking an engine, searchUrl and the stored "type" and "iconpath" values match what they were before the rename, and that an existing saved selection still loads on startup.